The location-row text listeners, BusinessNameChangeListener among them, are typed against an unclear event class, c_2 from package G7. That makes it hard to see what they handle or how they connect to the adapter's text observers. They should use the real RxBinding text-change event type, so they stay readable and compile against the library the adapter uses.

BusinessNameChangeListener implements Function1 over c_2 and ignores the event. It copies startingAddressNameInput's text into location.details.businessName and calls adapter.updateLocation with the captured position. The sibling listeners have the same shape and the same unclear type: NotesChangeListener, UnitNumberChangeListener, CustomerPhoneChangeListener, and the two additional-contact listeners. LocationAdapter is also moving to CompositeDisposable, EventBus and rxbinding4's textChangeEvents. The listeners' parameter type therefore has to be TextViewTextChangeEvent, or they will no longer fit the observables they subscribe to.

I'm changing only the import and the type parameter, both on the class and on invoke. The body stays the same because it reads the field directly instead of taking the text from the event, and I don't want to change behaviour here. Every listener has to switch at the same time so the adapter's subscriptions all type-check. A test should check that a text change still writes businessName and calls updateLocation with the bound position.